The recalculation code that fills in a default differential temperature is hard to follow because its names say the wrong thing. The radiator supply and return temperature readers are called a "result mapper", a "warning mapper", a "settings repository" and a "flow repository". The values they give are called "outdoor" and "min" temperature. Some parameters of the valve calculation step are misnamed in the same way. I want every name to say what the value is: supply temperature, return temperature, default Δp, pressure drop and so on. The computed ΔT must stay exactly the same, because anyone reading or changing this code is misled now.

Today `RecalculateCoroutine` takes a `ValveLimitsFetcher` and an `OutdoorTempReader` under import aliases `ResultMapper` and `WarningMapper`, stores them privately as `resultMapper` and `warningMapper`, and exposes them through two internal getters, `flowRepository` and `settingsRepository`. Only KDoc, on those getters and on the extension properties, says that they carry the return and supply temperatures. The extension properties that turn each reader into a `Flow<Number>` are named `minTemperature` and `outdoorTemperature`. `ValveCalculationCoroutine` chains these together as `coefficients.settingsRepository.outdoorTemperature`, and its comment talks of "ambient - minTemp", which hides the fact that it computes |supply − return|. Its other constructor parameters are named just as loosely: `temperature` is what ends up in `scope.settings`, and `fallbackPower` feeds `invalidDpForSetting`.

I could keep the forwarding getters and only rename them. But then each dependency has two names, a private field and a public alias. Instead I drop the aliases on the two imports and make the constructor parameters themselves `internal val returnTemperatureReader` and `supplyTemperatureReader`. I keep their positions: the `ValveLimitsFetcher` slot is still before the `OutdoorTempReader` slot, so positional construction keeps working. Any call site that uses the old named arguments, or reads `settingsRepository` or `flowRepository`, needs a look. The extensions become `supplyTemperature` and `returnTemperature`, and their bodies are unchanged. In `ValveCalculationCoroutine` I rename `dpLimit`, `coefficients`, `temperature`, `typeDefault` and `fallbackPower` to `defaultDp`, `recalculation`, `pressureDrop`, `defaultValve` and `invalidDp`. Whatever constructs it, probably with named arguments, has to follow.

This is meant to change no behaviour. The subtraction keeps its operand order inside `abs`, so the result matches. The other aliased imports stay as they are. A test should check three things. First, with no `differentialTemperature` in state, the ΔT equals the absolute difference of the two stored readings. Second, a user-entered ΔT wins without waiting on either flow. Third, `settings` and `invalidDpForSetting` still get the values passed in for pressure drop and invalid Δp.